Composable code in the project calls a cursor-utility class for the two node-updater steps: setting a value on the node being emitted, and the follow-up after the composite key hash has been set. That class offers neither, so those callers do not compile. The class should provide both, passing through to the shared Compose helpers.

Today CursorUtil has only SQLite helpers such as columnIndex, which calls SQLiteStatementUtil.getColumnIndexOrThrow. The composable code routes node setup through small static entry points spread over several utility classes. Here it needs two of them under this class's names. The first is the Updater.set step: store and apply the setter's value when it changed. The second is the step that follows set(keyHash, hash), where that set has already stored and applied the hash. I am not writing new logic here. Each method is a one-line pass-through, to ComposeHelpers.set and ComposeHelpers.syncKeyHash. That keeps the behaviour identical to the Updater and NodeUpdater entry points that call the same helpers.

I use fully qualified Composer and Function2 types rather than adding imports to a database utility. The applyKeyHash docs must say that the hash is already applied, so nobody applies it twice. A test should check that set applies the setter when a node is first inserted and again only when the value changes. It should also check that applyKeyHash does no second write.